The completion listeners in the hiking activity code, starting with SecondNotifyCompleteListener, are written against unclear single-letter interfaces and method names instead of the real Google Play services Task API. That makes them hard to read and maintain. They should use the standard, readable types while keeping the same behaviour.

SecondNotifyCompleteListener implements an interface called e_2<Void>. Its onComplete takes a j_2<Void> and checks task.r(). If that returns true, it calls parentLink.getFirstTimeNotified2 with the stored timestamp, remarks, coin, referrerUID and friendTime. From the way it is used, e_2 is probably OnCompleteListener, j_2 is probably Task, and r() is probably isSuccessful(). Nobody can tell that from the names, though. Mapping them to com.google.android.gms.tasks.OnCompleteListener, Task and isSuccessful() makes the intent plain and lets the class build against the published API. The call into parentLink stays exactly the same.

Wrapping or aliasing the odd names would keep two vocabularies alive. A direct rename is cleaner. The sibling listeners need the same treatment: FirstNotifyCompleteListener and CoinsUpdateListener, plus the Firebase and Glide calls in the adapters. Where those call sites pass this listener into a Task, they probably need a look to confirm the types still line up. A test should check that getFirstTimeNotified2 runs only when the task succeeds and receives the fields unchanged.